The article detail screen configures its top bar through single-letter calls, `f` for the back button and `s` for the title, which say nothing about what they do. The screen should use the top bar's descriptively named methods, so the code is readable and matches the rest of the app.

In `initViews`, `topBar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds the back image button and attaches a click listener. `topBar.s(model.title)` sets the title from the `DataModel` passed in the intent under "model". The sibling screens use the same pattern: FeedbackActivity, AboutActivity, ArticleDetailActivity1/2/3 and the GengDuo screens. The new SettingActivity is already written against `QMUITopBarLayout`'s `setTitle` and `addLeftImageButton`. So I'm switching every caller to those names together rather than keeping a local wrapper or alias. The GengDuo screens also move their adapter listener to `OnItemClickListener.onItemClick` and `getItem`.

Behaviour should not change. The same icon and id go in, the same listener is attached, and the title still comes from `model.title`. The missing-extra case still throws, as the existing comment notes. The remaining callers elsewhere need a look. A test should check that the title shows `model.title` and that the back button is present and wired to its click handler.